The word card sentence view and its extended-sentence sibling still call the older skin, audio and UBB helpers: a sentence-card skin method, the audio container's icon accessor, a translation formatter, and a separate paragraph-processing pass. These helpers are being consolidated into one UBB utility and renamed skin and audio calls, so both views need to move over together, or the module drifts apart. The new word detail screen also needs a clear way to show or hide the sentence card, and the card's rendering and skin behaviour should not change visibly.

Right now WordCardSentenceView applies its look through WordSkinUtils.applySentenceCardSkin, both in the constructor and again in setDisableSkin when skinning is turned off. It starts the audio animation through AudioPlayer.play with binding.wordSentenceAudio.getIconView(). It formats the Chinese translation with TranslationTextFormatter.format before calling setUbb. It also builds the English sentence as UBB, closes it with "[/p]", and runs the result through UbbParagraphHelper.process before binding it with UbbViewHelper.bindUbb. WordCardExtendedSentenceView follows the same pattern, using applyExtendedSentenceCardSkin and paraphrase.getSentenceCn().

These calls should move to the consolidated names. The skin calls become WordSkinUtils.applySentenceSkin, and the extended view uses applyExtendedSentenceSkin. The audio view now comes from getAudioView(). The translation goes through UbbUtils.toUbb. I make the change in both views at once so they keep matching, and I replace the two old imports with UbbUtils in each. I will still check that the renamed skin methods do exactly what the old ones did, since the views call them on construction and whenever skinning is disabled. I also need to confirm that getAudioView returns the same view the animation drawable was attached to. If it returns a different child, the tap area enlarged by the audio container would not match what animates.

The paragraph step is the part I am least sure of. Nothing in the project tells me what UbbParagraphHelper.process does to the string. The sentence already opens and closes its own paragraph, and the highlighted word ranges are spliced in by hand before bindUbb. So I drop the call and leave a short note where it stood, so a later reader knows a processing step used to run there. I do not invent a replacement transformation. The risk is that it normalised something like whitespace or nested tags, and if so bindUbb will now receive the raw text. I should compare the rendered output on sentences with highlights at the very start or end, and with an empty tail after startIndex.

The word detail wrapper fills these cards from its sentence views and needs a simple way to show or hide a card. I add a small public method on the sentence view that takes a View visibility constant and forwards it to setVisibility. A dedicated name lets callers express intent without reaching into layout details, and it leaves room for later mode handling. For now it is deliberately a thin pass-through, with no extra state. Other callers of the old skin method names or of getIconView probably exist elsewhere, so I still need to search for them.

Tests should pin down several things. An empty Chinese translation still hides wordSentenceCh, and a non-empty one is shown with UbbUtils.toUbb output. The English sentence UBB handed to bindUbb keeps the highlight spans and the closing "[/p]". setDisableSkin(true) still applies the skin and the three colour resources. The new visibility method leaves the card in exactly the visibility state it was given, for VISIBLE and for GONE.